The YouTube live player screen misbehaves in three ways. Tracks with a video renderer never get their "video" buttons shown, because the controls are cleared and never filled again. A bad "seek" value in an item makes a click fail silently. And a seek on an item repeats each time, where it should happen once. The controls should appear, a broken item should show the error view, and the seek should fire only once.

In updateTrackInfo, controlsRoot.removeAllViews() runs on every call. For each renderer of type 2 it then builds a Button with the video label, a tag and a click listener, but never attaches it, so the controls area always stays empty. I'll attach each button to controlsRoot right after its listener is set. Buttons are still added only for video renderers and skipped when the track group count is zero. The click handler parses "seek" with Integer.parseInt, which throws on non-numeric input. Its catch block is empty, so the user sees nothing happen. Rather than add a separate guard around the parse, I'll have the existing catch print the stack trace and call showNoNetwork(). That way any failure in that block, a JSON error included, leads to the same error view.

In the seek path, when seekDone is false and seekPosition is above zero, the code sets seekDone back to false before calling a(seek). The flag never latches, so the seek probably fires again on every later callback. Setting it to true fixes that. The comments above both spots need updating to match the new behaviour. The sibling player class has the same three bugs and gets the same fixes, and its hardcoded seekPosition = 3 override changes to 0. Tests should check that video buttons show up in controlsRoot, that a non-numeric seek brings up the error view, and that a seek fires exactly once per item.